The single chat screen misbehaves in three ways. It carries on setting up chat even when no chat user could be resolved. It reports that chat history exists when the message list is empty. A delayed message sync can write to the message store after that store has been closed. Chat should skip setup when there is no user, report history only when there are messages, and not write to a closed store.

In SingleChatPresenter, after initUserInfo runs with the userID or profile bean, the code goes straight on to initChatManager, initChatHistory and loadUserInfo. It does this even when initUserInfo could not produce a chatUser, and those later steps probably depend on chatUser being set. The simplest fix is to check for a null chatUser right after initUserInfo and return early. I prefer that to adding null checks inside each of the three methods. hasChatHistory compares mDataArrays.size() >= 0, which is always true for a non-null list, so it has to use > 0. Callers probably relied on the wrong answer without noticing, and that still needs a look.

The sync callback posts a Runnable to App.getHandler(). By the time that Runnable runs, the presenter may have been torn down and mMessageDao closed. I'll skip the insert when mMessageDao.isClosed() returns true, so a late callback is dropped quietly. Tests should cover three cases: an empty list gives false from hasChatHistory, a missing user stops initialization, and a closed DAO means no insert happens.